On the buy/sell book orders screen, pull-to-refresh and load-more misbehave when things go wrong. Without a network, pulling up shows the "no network" toast but the spinner keeps spinning and the page counter moves on, so the next load skips a page. A pull-down refresh can also leave the list showing stale rows. Both gestures should always finish cleanly and leave paging and the list consistent.

In the pull-up handler, nowPage is incremented and copied into orderQuery.now_page before the connectivity check. On the offline branch only toastMessageNoNet runs, so onRefreshComplete is never called and the spinner hangs. The page stays advanced, so the next successful load asks for the wrong page. I will roll back nowPage and orderQuery.now_page on that branch. I will also post onRefreshComplete through orderListView.post instead of calling it directly, because the pull-to-refresh widget probably ignores completion called inside the same callback that started the refresh. The pull-down offline branch also needs a look for the same hang.

In onPullDownToRefresh, adapter is set to null before orders.clear(), so the ListView never hears that its backing list emptied and can keep drawing old rows until new data arrives. I will clear orders, call notifyDataSetChanged on the current adapter if it exists, and only then null it. In loadOrdersTask, I will set orderResult to null explicitly in the catch, so the handler sees a failure and not a leftover result. Tests should check that an offline pull-up stops the spinner and keeps the page number, and that a pull-down empties the list at once.